The play tests are flaky. They steer the game by holding keys for a fixed number of milliseconds and sleeping for fixed times, then assert on where the player, camera or enemies ended up. On a slow or busy machine the run loop may not get through enough frames, or may not have read a key yet, so the assertions fail even though the game works. The tests should wait for the game to actually reach the expected state, with a clear timeout message, rather than guessing at timings. They should still check the same behaviour.

Right now playerWalksAndTheMapScrollsWithIt holds RIGHT for 1500 ms, UP for 300 and LEFT for 200, and then asserts on player position, camera X and direction. The pickup test holds RIGHT for 300 ms and expects weaponDurability to be 20. The chase test sleeps 500 ms before it compares the enemy's distance. Every one of these is a bet on frame rate. press works the same way, with 120 ms sleeps around the key events, so the combo loop's 10 presses may not mean 10 frames that actually read FIRE.

The root problem is that the tests don't sync with the run loop. The shared helpers are being reworked to fix that. hold now takes a description and a Condition: it keeps the key down until the condition holds, and then waits until the loop has left handleInput and updateFrame. press holds until the key has been consumed. waitPlay waits until enemy 1 has moved at least two pixels. So in this file I turn each timed hold into a hold with a condition that says exactly what I asserted before: x beyond 100 and camera beyond 40, y below the start, direction equal to -1, durability equal to 20. The captured y has to become final so the anonymous Condition can read it. The sleep before the chase check becomes waitPlay.

I considered just lengthening the timings. That still isn't deterministic, and it makes the suite slower. A hold that runs until its condition is met is both quicker and reliable. One edge case is that a hold could overshoot, for example walking further than needed, but the assertions are lower bounds, so that is fine. The combo loop's cap goes from 10 to 20 because press now waits on the key being read, and I'd rather have margin than a tight count. In the "the hit" wait, the old check that Cache.player is not null is really about the frame being settled. I replace it with newSpriteCount being 0 and objectCount matching spriteCount, so spawned sprites have been merged before I compare enemy hp.

The tests should still pin down the same facts: the map scrolls with the walk, the player steps up and turns, a combo kills and pays out, the pickup sets durability, and enemies close distance. A timeout now fails with a named reason instead of a bare assertion.